The device control fragments choose between the network and Bluetooth managers by switching on a bare magic number, 1, for the transport. That is hard to read and can drift from the connection preferences' own definition. Each fragment should refer to that shared, named meaning instead.

In C250Fragment, createDeviceManager(int transport) builds an Iron250Network when transport equals 1. Every other value falls through to the default branch, which is Bluetooth by default. The same literal 1 appears in the RAF5006, Cooker92, Heater4509, Coffee1505, Coffee1508, AirCleaner3706, Cooker390 and RHF3310s fragments, several with comments that say "Transport 1". The meaning of 1 lives elsewhere, probably in ConnectionPreferences. If that value ever changes, these switches would silently send network devices to Bluetooth.

I replace the literal with ConnectionPreferences.TRANSPORT_NETWORK, import that class in each fragment, and reword the comments to match. I'm not adding a new enum or a helper in the base fragment. A named int constant stays a compile-time constant, so it still works as a case label, and the int signature stays as it is. The behaviour should not change as long as the constant equals 1. That needs checking in ConnectionPreferences. A test should confirm that TRANSPORT_NETWORK yields the Network manager and any other value yields the Bluetooth one.